The device second-auth page no longer compiles. It still imports the title bar from the old `toolbar` package and calls `CommonUtil.checkPhone`. Both have moved or been renamed in the shared utilities. The page should build against the current title bar package and phone-validation helper, and its behaviour should stay the same.

DeviceSecondAuthPage imports TitleBar from `toolbar`. In `sendAuthCode` it gates on `CommonUtil.checkPhone(phone)` and returns quietly when that fails. Elsewhere the title bar types are being consolidated under a single `titlebar` package, replacing the `toolbar` and `wb` packages. ChangePhoneActivity is switching from `isPhoneNumber` to `CommonUtil.isPhoneValid`. So this page is probably left pointing at names that no longer exist. The smallest fix is to follow the same renames here: import `titlebar.TitleBar` and call `isPhoneValid`. I am not adding a local shim or alias, because that would just keep two names alive.

The check has to behave the same as before. An invalid phone still returns without a toast, which matches the existing comment, and I'm not adding one here. I still need to confirm that `isPhoneValid` accepts the same inputs `checkPhone` did, including a null or empty value coming from `viewModel.userPhone.get()`. A test should pin down that an invalid or empty phone leads to no request, and that a valid one continues on to read the MAC address.